The server's count of loafing fauna drifts. A loafing animal lowers the count only on certain removal paths. When one is saved with its chunk and loaded again, it is never counted back in. Over normal play the count ends up too high or too low, and anything that relies on it behaves wrongly. The count should match the loafing bodies actually in the level, whatever way they leave or return. Separately, the riding bond on tamed animals should build at the configured interval, with a default of six seconds, rather than a fixed one minute.

Right now `LOAFERS` is a static counter shared by every fauna body. The only decrement in this area sits in the `remove(RemovalReason)` override, guarded by the server side and `hasFaunaPose(PoseFlag.LOAFING)`. Nothing in the add path counts a loafer back in. So a loafing body that leaves the level without going through `remove()` keeps its count forever. A loafer that comes back from saved data, already in the pose, is never counted. Both directions drift, and the existing comment's promise of one count and one decrement per body only holds on one path.

I want the counter tied to level membership and not to one removal method. `onAddedToLevel` and `onRemovedFromLevel` are the symmetric pair. They should cover unloading, reloading and kills alike, so I increment in the first and decrement in the second, each guarded by the server side and the loafing pose. I then drop the decrement from `remove()` so a kill is not counted twice. I still need to check the code that sets and clears the loafing pose. It should adjust the count only while the body is in the level, or a body could be counted both there and on add. I also need to confirm the pose flag is already restored from saved data by the time `onAddedToLevel` runs. Tests should pin down three things. A loafer unloaded and reloaded leaves the count unchanged. Killing a loafer lowers it exactly once. A non-loafer never touches it.

The riding bond check in the tick uses a hard-coded `tickCount % 1200`. I switch it to `mountedBondInterval()`, which the class probably already provides, and fix the comment to its default of 120 ticks, six seconds. Every player passenger still gains `Courtship.Act.RIDE` at 1.0, not only the controller. A test should ride for the interval and check one gain per player.